After a normal (non-SSO) login, backends get only the login user in the session, not a password, so they can't authenticate with the login's credentials. Each backend, and the ones it depends on, should also get the login's password when the session has no credentials for it yet.

Today addBackendCredentialsToHttpSession walks this backend and its dependencies. For each one with no "<backend>.username" in the session, it sets that attribute to the session's login user, and nothing else. A backend that later reads "<backend>.password" finds nothing and cannot log in to its server with the user's credentials. The login servlet also needs to call this for every available backend after it accepts a user, so that dependents like dem on erp are covered.

I'll set "<backend>.password" from the request's "password" attribute in the same guarded branch. The single null check on the username then decides both values, so SSO-placed credentials are never overwritten with a half pair. Whether the password is present as a request attribute at login, and not only as a parameter, still needs a look. A test should log in without SSO and check that both username and password appear for a backend and its dependency, and that existing SSO credentials stay as they were.